The helper that decides whether to show recommended apps for web downloads still uses the old concurrency entry point, BrowserExecutors, and the old domain helper name, UrlUtils2.matchesDomain. The rest of the codebase is moving to the renamed APIs, so this class needs to follow or it will stop compiling. Behaviour has to stay the same. Recommendation queries and reports run on the network IO executor, file reads run on the disk IO executor, and block-list domain checks keep their current results.

Right now the class gets its executors from BrowserExecutors.getInstance(). getNetworkIo() carries queryAndCallback and reportAppInfo, and getDiskIo() carries the downloaded-file read. The block-list check loops over domainBlockList and calls UrlUtils2.matchesDomain on the host it pulls from the URL. Other classes such as BookmarkModel, PresetBookmarkProvider and BaiduBoxHostChecker are being moved to AppExecutors and UrlUtils2.isDomainMatch. Once the old names go away, this file breaks, so the migration has to reach it too.

I'm keeping this a mechanical rename. I change the import to com.huawei.browser.concurrent.AppExecutors and keep the same accessor at each call site: getNetworkIo for the query and the report, getDiskIo for the file read. The comments say the report is moved off the disk IO thread on purpose so uploads don't hold up file reads, so those thread choices must not change. The migration handler elsewhere swaps getBackgroundExecutor for getDiskIo, but that call doesn't exist in this file. I don't pick different executors here. For the block list I switch to isDomainMatch with the same argument order, the page host first and then the config entry, which is the order BaiduBoxHostChecker also uses. I still need to check that isDomainMatch keeps matchesDomain's semantics, in particular subdomain matching and the case where UriUtil.getHostByURI returns null.

Tests should confirm two things. Blocked and unblocked hosts give the same result as before. The query callback and the report still run off the caller's thread, on the network executor.